The style screen's base activity no longer builds against the current style adapter and filter effect code. It still calls adapter methods by names the adapter does not offer for looking up a filter's access tier, restoring the selected item after a configuration change, and resizing items when the strip's width changes. The filter effects also expect the screen that hosts their preview to declare that role. The activity should compile again and keep its current behaviour for tiers, restored selection and item sizing.

Today getFilterTier asks styleAdapter.getLockType for the tier when an adapter exists and the position is not negative, and otherwise falls back to AccessType.FREE. The restore path returns when the saved index falls outside the bounds of filterItems and otherwise calls selectItem. scrollAndRefresh calls setItemSize and returns early when it reports false, which is what breaks the layout, refresh, layout loop. All three calls use names the adapter probably no longer has; its matching methods appear to be getAccessType, setSelectedPosition and setItemWidth. I am updating the call sites rather than adding old-name aliases to the adapter. Aliases would leave two names for the same behaviour, and a "size" name would hide that only the width counts.

The renames only work if the new methods behave like the old ones. setItemWidth must still return false when the width is unchanged, or the early return stops working and the layout listener can cycle again. I will keep the comment in sync with the new name. getAccessType should take the same position argument and return the same AccessType values. The bounds check and the null check on styleAdapter stay in front of the selection call, so an out-of-range or negative saved index never reaches the adapter.

The filter effects appear to need their host activity to implement FilterEffect.PreviewHost. I add it to the class declaration and still need to check that every method it requires already exists here with a matching signature. I am also marking onViewStateCleared with @Override, because it belongs to OnViewStateListener and the annotation lets the compiler catch later signature drift. A test should pin down three things: the tier falls back to FREE with no adapter or a negative position, the saved selection comes back after recreation, and an unchanged width does not clear the recycled view pool or post a refresh.